Several calls in the Home activity pass raw literals where named framework and library constants exist. The view intent uses the string "android.intent.action.VIEW", the storage permission is spelled out as a string, and TastyToast is called with bare 1 and 3 that only a comment explains. The result is code that is hard to read and easy to mistype. It should say what it means through the named constants, with no change in behaviour: the same toasts, the same permission check and the same link opening.

Home currently builds the channel-opening intent with the literal action string "android.intent.action.VIEW". It checks and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both TastyToast error messages, the failed-load one in onFailed and the missing-permission one in onRequestPermissionsResult, pass 1 and 3. A comment in onFailed says those values mean long duration and error style. Each literal has a named equivalent: Intent.ACTION_VIEW, android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and TastyToast.LENGTH_LONG and TastyToast.ERROR. Using the names removes the need for the explanatory comment, so it can go.

I write the Manifest reference fully qualified. An unqualified Manifest could be confused with an app-local Manifest class, and checkSelfPermission and the lack-list entry must use the identical string. The semantics stay the same only if TastyToast.LENGTH_LONG really is 1 and TastyToast.ERROR really is 3 in the library version in use. I want to confirm that against the dependency before relying on it, since the old comment is the only record of the mapping. The framework constants are defined as exactly these strings, so the intent and permission behaviour are unchanged.

The same tidy-up is worth doing elsewhere. SplashActivity's onDestroy log should use its TAG. Main's swipe switch should use the TouchTypeDetector direction constants instead of 6 and 8. Main's dateDiff unit 5 should become Calendar.DATE, which needs the java.util.Calendar import. A test should confirm that a denied permission still shows the long error toast, that a granted one still installs, and that the channel link still opens a viewer.